The macOS ES Remote Control installer exits with status 0 even when installation fails, so scripts and wrappers cannot tell failure from success. It also writes its archives to fixed names in the temp directory, where concurrent or leftover runs collide. Failures should exit non-zero, and each run should use its own temp files.

Right now the installer builds its two temp archive paths by appending fixed names, es_remote_control.zip and user_manual.zip, to FileUtility.getTempDirectory(). Two installers running at once, or a stale file from an earlier run, end up sharing those paths. The user manual name is probably also used by the sibling installers, so they can collide with each other. The catch block shows the friendly error dialog and then calls System.exit(0). The comment above the success exit even notes that the error path also exits with 0. I want File.createTempFile with the same prefixes and a .zip suffix in that same temp directory. That keeps the files where they are now but gives each run its own unique name. Each call also creates an empty file up front, which FileUtility.write then overwrites.

The error path changes to System.exit(1), and the success path keeps 0. I'll reword the comment to match. The other macOS installers get the same treatment so the exit codes stay consistent across the set. Whether this installer deletes its temp archives after unzipping still needs a look, because unique names mean leftovers would pile up. A test should check that a forced failure gives exit status 1 and that two runs get different archive paths.